The interstitial and banner ad adapters use names that hide what the code does. A helper called "cleanup" only reports a show failure. The `show` array is called `context` though it is not an Android context. Error-helper parameters are labelled message/label when they carry a source, a code and a message. With names this loose, load and show error helpers are easy to mix up. The names should say what each piece does, the same way in every adapter.

In the IronSource demand-only interstitial, the instance's show-failure callback calls `handleShowFailure()` and then `cleanupAfterShowFailure()`, and then reports the error. The comment there says a show failure reports load-failed and then show-failed. `cleanupAfterShowFailure` only calls `notifyShowFailed()` and cleans nothing up, so I rename it `reportShowFailed`. `handleShowFailure` probably sends the load-failed half, but I still need to check that. I keep a named helper rather than inlining `notifyShowFailed()` so the two-step order stays visible beside the comment. `show(Object[] context)` becomes `args`, because the values are passed straight to `super.show` and are not a Context. In `reportLoadError`, the first argument is a listener or class name such as "ISDemandOnlyInterstitialListener", so its parameters become source, status and message.

Nothing in this file changes behaviour, and the other adapters get the same renames. In AppLovin, the load-failed callback calls `reportShowError` and the display-failed callback calls `reportLoadError`, so I swap those two calls. Tests should check that a show failure fires load-failed before show-failed, and that `reportError` receives source, code and message in that order.